The stellar armor abilities (night vision, air, shield, fire, flight) are identified by bare integer bit values scattered across the event handler, the armor-state sync, and the armor settings screen. Every site has to agree on which bit means which ability, and the only guide is comments such as "flag 1" or "the same 0x10 bit". That makes the code hard to read and easy to break when abilities are added or reordered. Each ability bit should have one named definition that every user refers to, with no change to runtime behavior.

Right now the ability checks in this handler pass raw numbers to PlayerArmor.hasFlag. The helmet branch tests 1 before it re-adds the infinite, ambient, hidden night-vision effect, and tests 2 before it refills air with m_20301_(m_6062_()). The chestplate heal tests 4. The leggings test 8 before extinguishing. The boots flight path tests 16. The cleanup in onPlayerTick tests 1 again to decide whether to strip our own night vision. The comments fill in the meaning ("flag 1 is gone"). The sync code ORs 3, 4, 8 and 16 into the slot mask, and the settings screen has its own { 16, 1, 2, 4, 8 } array plus a 0x10 test in hasFlightSlider. That is four places repeating the same mapping with nothing tying them together.

The fix I want is a set of named int constants on PlayerArmor, since that is the class that owns hasFlag: FLAG_NIGHT_VISION, FLAG_AIR, FLAG_SHIELD, FLAG_FIRE and FLAG_FLIGHT, holding 1, 2, 4, 8 and 16. I'll also replace every literal with them. I considered an enum with bit masks. But the values travel in a packet slot mask and sit in an int array in the screen, so plain ints keep every call site as a straight substitution and leave the wire format alone. The helmet's mask of 3 becomes FLAG_NIGHT_VISION | FLAG_AIR, which makes it explicit that the helmet grants two abilities.

The values must stay exactly the same bits. They get combined into a mask and compared across the packet, so a typo would quietly misroute an ability. For example, flight could end up tied to the fire bit, or the flight slider could stop appearing. The night-vision logic is subtle. It re-adds the effect only when none is present, or when the current one passes m_19571_ and fails m_19572_ and m_267577_. The cleanup removes an instance that passes m_267577_ and m_19571_ and fails m_19572_. Both sites must use the same constant, or the effect could be added and never removed. The comment referring to "flag 1" should now name the constant. The ABILITY_FLAGS order in the screen has to stay flight, night vision, air, shield, fire so it lines up with ABILITY_KEYS. The screen will also need to import PlayerArmor.

For tests, I want to pin the constant values to 1, 2, 4, 8 and 16, and check that they are distinct single bits. I also want to check that a full armor set still produces a slot mask of 31 from syncArmor. hasFlightSlider should still be true only when the flight bit is set and boost is above zero. A quick in-game check should confirm each ability still toggles independently.